The enhanced-mode dialog, which scans for AirPods over Bluetooth LE, keeps its scanner in a local variable misspelled as `bluetoothScaner`. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The local should be named `bluetoothScanner` everywhere it appears in `ShowEnhancedModeDialog`. Behaviour must not change: the scan still starts with the same filters and settings, still stops after the timeout, and still stops when the dialog is dismissed.

In `ShowEnhancedModeDialog` I take `mac.bluetoothLeScanner` inside a `remember` block and store it in a local called `bluetoothScaner`. That local is used in four places. It is passed to the `AirPodsScanner` constructor. It calls `startScan` with the AirPods scan filters and the low-latency settings. It calls `stopScan` inside the timeout coroutine after the 15-second delay. It calls `stopScan` again in the dismiss handler. The name is just a misspelling. Nothing depends on it apart from these uses.

Since the variable is local to the composable, a plain rename is enough. I will change the declaration and every reference together so it still compiles. There is no point adding an alias or a wrapper, because nothing outside the function can see this name. I will also leave an oddity as it is. The timeout path uses `bluetoothScaner?.stopScan`, while the dismiss path calls `stopScan` without the safe call. A rename is not the place to change how nulls are handled, and both calls are already wrapped in `runCatching`. The `remember` keys, the `Job` handling and the log messages also stay untouched, so recomposition and timing work the same way.

The other files in this change probably fix similar spelling mistakes. Even so, I should search the project for any remaining `Scaner` before finishing. A clean build is the real check here. If any reference is missed, it will fail to compile. No new unit test is needed for a pure rename. If the dialog already has a UI test, it should keep passing: the scan starts, a found headset shows the success drawable, and the timeout shows the failure drawable.